In the Grammar Plus comprehension exercises, an exercise whose question array has an entry with a pdfLink shows up more than once in the exercise list: the same exercise bean lands in the flat list once for that entry and again when the exercise is finished. This affects the free and paid lists, for both MCQ and typing exercises. Each exercise should appear exactly once, with its PDF link and item name still set. Duplicates give users repeated tiles that open the same content and can throw off the list positions other screens depend on.

In the question loop, an entry that has PDF_LINK is not parsed as a question. It sets the pdf link and the item name (grammar_plus_chapters) on the current exercise bean. It then adds that bean to the flat list right away: GRAMMAR_PLUS_COMPREHENSION_MCQ_EXERCISE_BEAN_LIST, the typing list, or one of their _PAID counterparts. Entries without the key go through the head/question/answer path. The updated comment will describe the bean as added once, after the loop. So the after-loop add is probably already there, and it runs for every exercise. A bean with a PDF entry therefore ends up in the list twice, or more if the array has several PDF entries.

The fix is to keep the in-loop setters and drop the in-loop add in all four branches, so the single after-loop add is the only path into each list. The other option, skipping the after-loop add when a PDF was seen, would need a flag in each branch and would still add the bean more than once when the array has several PDF entries. With one add point, every exercise keeps the same position no matter where the PDF entry falls in its question array. It also keeps the same object, with the link and name still set. I'll still check the after-loop add in each of the four blocks to confirm it targets the matching list and uses the same bean variable.

A test should open a Grammar Plus comprehension chapter that has a PDF entry and assert the exercise count. It should check that the PDF-bearing exercise appears exactly once and still carries its pdf link and item name. It should also confirm that tapping the following tiles opens the intended exercise. Both the MCQ and typing paths need this coverage, and the paid lists too if fixtures exist for them.